The list footer that loops an animation while loading and shows a text line when nothing more is left still builds on the in-house pull-refresh widget. The list has moved to the SmartRefreshLayout library, so the footer has to work as that library's load-more footer, or it breaks paging at the bottom of the list.

Today the footer class imports LoadMoreFooter, LoadMoreTrigger and BaseLoadMoreView from the ext.widget.pull.refresh packages. It probably extends BaseLoadMoreView and implements the footer interface. SmartRefreshLayout has close counterparts: RefreshFooter, RefreshComponent and SimpleComponent. A full rename of every reference in the class body would spread across the file. To keep this step small, I import the SmartRefresh types under the old names with aliases, so the class declaration and the fields stay untouched.

The aliases only match names, not behaviour. SimpleComponent's constructor and its override points (onStartAnimator, onFinish, onStateChanged, setNoMoreData) probably differ from the old base class, so the overridden methods still need checking against the new signatures. Other callers that referred to the old widget types, and the build dependency, still need a look too. A test should check three things. The Lottie animation runs while loading. It stops when loading finishes. The no-more text shows once setNoMoreData is true.